Binding a WeChat or Alipay withdrawal account sends the wrong values. The presenter's bindAccount still takes password, description and phone, and passes them straight through. The screen's account type, real name and uploaded QR code id need to reach the server's account_type, true_name and qrcode fields.

Right now BindAccountPresenter.bindAccount(password, description, phone) forwards its three arguments in the same order to repository.bindAccount, with a constant "1" as the fourth. The new bind screen collects an account type ("1" WeChat, "2" Alipay), a real name and an upload id for the QR code, and calls the presenter in the order (type, name, num). As far as I can tell, the repository call expects true_name, qrcode, account_type, then is_default. A straight pass-through would therefore put the type into true_name. I still need to check the repository and Api definitions to confirm that order.

I'll keep the contract's (type, name, num) order, because that is how the view reads, and do the reordering in the presenter: name, num, type, "1". The parameter names in the contract should change to match. I'll also note the field mapping in a comment so nobody "fixes" it back to positional order later. is_default stays "1" for every bind from this presenter. A test with a mocked repository should assert that bindAccount("2", "Li", "abc") reaches the repository as ("Li", "abc", "2", "1").